On API 33 and later, the package-manager flag helpers are reached through a class in androidx.activity with an unclear name, o_2. Call sites in the APK download flow and elsewhere read as noise. The class should have a name that says it supplies package flags, so the Tiramisu branches explain themselves.

In DownloadAPKFile the install-prompt check branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls manager.queryIntentActivities with the value from o_2.e(). Below that it passes PackageManager.MATCH_DEFAULT_ONLY. The helper's name gives no hint that it builds the flags argument the newer API takes. Other callers use the same class: one device-integrity check uses o_2.v() for getPackageInfo, and a security check uses o_2.b() for getInstalledApplications. I could add a comment at each call site, but renaming the class to PackageFlags fixes every site at once and keeps the behaviour the same.

This is only a rename. The method names e(), v() and b() and their return values stay as they are. So does the pre-33 branch. The class declaration, its import here, the fully qualified uses in the other two callers and any remaining references all have to move together, or the build breaks. A grep for o_2 after the rename should come back empty. No new test is needed beyond the project compiling and the existing install-prompt path still resolving on API 33 and later.